After the pager's contents are replaced with a new set of fragments and tab titles, the pager keeps showing the old fragments at each position. Only the titles and count change. Users see stale pages until the screen is rebuilt. Replacing the data should show the new fragments.

ReferencePagerAdapter extends FragmentPagerAdapter, and updateData swaps the fragments and tabNames lists and then calls notifyDataSetChanged. FragmentPagerAdapter looks up already-attached fragments in the FragmentManager by a tag built from getItemId, and by default that id is just the position. So after an update, instantiateItem finds the old fragment under the same tag and reattaches it without ever asking the new list. On top of that, the default getItemPosition reports POSITION_UNCHANGED, so the pager doesn't even try to destroy and recreate its current pages.

I'll make getItemPosition return POSITION_NONE so every page is torn down on notify. I'll also make getItemId depend on a generation counter that updateData bumps, shifted into the high bits with the position added. Each update then produces fresh tags, the cached lookup misses, and getItem is called for the new list. Overriding getItemPosition alone isn't enough, because the old fragment would still be found by its position-only tag. Positions are ints, so the shift by 32 keeps them from colliding with the generation bits. Fragments from earlier generations stay only detached in the FragmentManager, not removed, so that memory cost probably needs a look. A test should call updateData with different fragments and assert that the displayed page is the new instance.